The gallery code carries naming and style noise: a snake_case local variable, a redundant cast on findViewById, and a boolean compared to false. Tidy this so it reads as ordinary Java and matches the cleanup going on elsewhere, without changing what the fullscreen gallery page shows.

In the fragment's view creation, the inflated layout's image view is held in a local named full_gallery_image. It is fetched with an explicit cast to CustomNetworkImageView, wired to pageClickListener, and handed to ResourceUtils.putImage. The play overlay is made visible when galleryItem.isImage() == false. None of this is wrong; it just reads badly. The snake_case name clashes with Java conventions. The cast is redundant, probably because findViewById is generic in the API level used, and the sibling activity code drops the same cast. Comparing a boolean to false is noise.

I'll rename the local to fullGalleryImage, drop the cast, and use !galleryItem.isImage(). The layout is inflated fresh on each call, so the overlay only needs switching on and the condition keeps its meaning. Behaviour must stay identical. A test should confirm that video items still show the play overlay and image items don't.